In AvatarImageLoader, the field that holds the AppStorage from GameManager.getStorage is named `connectivity`. That misleads readers into thinking the avatar cache check is network related. It should be renamed to describe what it holds, with no change in behaviour.

The loader keeps the result of GameManager.getStorage(context) in a private AppStorage field named `connectivity`. Its only visible use is in loadImage. There, a blank or whitespace-only name, or a false isAvatarCacheEnabled(), gets the default_avatar resource and no request is made. Nothing about the object concerns connectivity. It is the app's storage, and the name makes the condition read as if avatars were skipped when offline. The right fix is a plain rename to `storage`, which matches both the type and the getter it comes from.

This is a rename of a private field, so only the field declaration, the constructor assignment and the condition in loadImage change. The rest of the class may still need a quick check for other references to the old name. Behaviour must stay identical: a blank name or a disabled avatar cache still shows the default avatar, and everything else still goes to the request branch. No new test is strictly needed. If there is an existing test for the default-avatar path, it should still pass unchanged.